The stripe selection class no longer builds against the updated graph and table model. The accessors and helpers it relies on have been renamed: the owning context of a stripe or row, the roots used to walk a context's ports and nodes, the list-copy helper, and the listener-array helper. The selection model interface now probably declares its membership query under a different name. The selection should compile again and behave exactly as before. Selecting, deselecting, clearing, change-dispatcher registration and listener management must stay unchanged so that table stripe selection keeps working in the editor.

Right now StripeSelection is written against the old model API. It implements DualListModel with an overridden isSelected(LabelNode). That method routes a Container2 to isStripeSelected and handles other values as rows. isSelectedItem calls it after narrowing an EditableItem to a LabelNode. When a stripe or row changes state, the class calls value.getGraphContext() and passes the result to changeDispatcher.setRegistered. removeTableSelection walks TreeUtil.getAllPorts(context.getPortRoot()) and TreeUtil.getAllNodes(context.getNodeRoot()). Listeners are kept with ArrayUtil.merge and ArrayUtil.remove, each with an explicit type argument. The deselect-others path takes a snapshot with ListUtils.copyOf.

The cause is that those members were renamed elsewhere. The helper that works alongside this class is moving the same way: graph-level listener methods, lookups on stripes and nodes, and getOwner calls becoming getLookup. So the context accessor on stripes and rows is now getLookup(). The two tree roots are now getContainer() and getLabelBuilder(). The interface method is now probably contains, which means the @Override on isSelected would fail and has to be renamed. I should check that DualListModel really declares contains(LabelNode), so the override annotation still holds.

I want to treat this as a straight rename, not a rework. The class already carries delicate behaviour. The Canvas.isGuardEnabled() checks break out of loops early. The snapshot comment says deselecting changes the selection while it is being walked. The dispatcher only registers a context when the flag differs from shouldSelect. I can't risk disturbing any of that. Adding adapter methods that keep the old names would only hide the migration and leave two spellings around. I'll also rename the internal call in isSelectedItem so nothing refers to the old name.

A few details need care. The current context is compared with != against each element's getLookup(). That identity comparison has to keep meaning the same thing, so getLookup() must return the same shared context object that getGraphContext() did, not a fresh wrapper. Otherwise every other item would be deselected. The snapshot helper must still return an independent ArrayList, not a live view; the copy before iterating exists for exactly that reason. For the listener helpers, I'm dropping the explicit type arguments on ArrayUtil.add and ArrayUtil.remove, so inference has to settle on LockableItem<LabelNode>. That is worth checking at compile time. Also, removal builds a fresh ListenerChain.of(listener). It therefore relies on equality matching between chains, just as the helper's comment describes for its own listeners. The rename shouldn't change that.

Beyond this class, StripeSynchronizationHelper is moving to addNodeListener/addEntryListener, getNodes() and lookup(GraphContext.class) in the same sweep. Any other implementer or caller of DualListModel that still calls isSelected will probably need the same update. I should search for remaining uses of getGraphContext, getPortRoot and getNodeRoot across the project.

For tests, I want to cover the following. contains returns true for a selected stripe and a selected row, and false once they are deselected. isSelectedItem returns false for a non-LabelNode item. Selecting a stripe registers its context with the dispatcher exactly once, and repeating the same selection does nothing more. Clearing stripes and rows unregisters only the items that were selected. When the right-hand mode is disabled, selecting an item deselects items from other contexts but keeps those from the same one. Removing a table's selection clears both its ports and its nodes. Finally, adding and then removing the same listener leaves no notification firing.